The click listener has leftover clutter. Some switch cases load static constants into locals that are never read: SHIFT_OFF_FLAG from TaskListActivity and DEFAULT_VALUE from the gallery item holder. One case also declares its cast activity under a broader type than the class it is cast to, which forces an extra import. This makes the handlers harder to read and draws unused-variable warnings. They should be cleaned up with no change to behavior.

In ClickActionListener, case 1 casts this.target to TaskListActivity but stores it in a ShiftAwareActivity variable. It then reads TaskListActivity.SHIFT_OFF_FLAG into a local that nothing uses. Case 2 does the same with GalleryItemHolder.DEFAULT_VALUE. These reads do no work in these cases. So I can drop both locals and declare the variable as TaskListActivity, the type it is actually cast to. Once that is done, the ShiftAwareActivity import has no user in this file and can go. I still need to check that getApp() is reachable through TaskListActivity, which I expect it is since it extends the shift-aware base.

The same pattern shows up in the sibling handlers (CameraEventHandler, ResultHandler, ShiftActionExecutor, TakePictureDoneExecutor), so I'm cleaning those up in the same pass. Behavior has to stay the same. Case 1 should still redirect to the settings screen through the permissions manager, and case 2 should still require a non-null holder and read the Integer tag. A test should click each case and check that the redirect happens and that the gallery index is handled as before, including the throw when the tag is missing.